If the user answers anything other than Yes to the Oracle "populate" question, the database properties keep the user password in decrypted form when the dialog returns. The rest of the component expects it to be stored encrypted. Separately, the progress update throws an exception when the server has no client attached. The properties should always end up encrypted, and progress updates should simply be skipped when no client is present.

Right now the Oracle branch decrypts the DB user password with CMUtil.decrypt, asks CMDialog.showQuestion, and re-encrypts only inside the Yes branch. Any other answer goes straight to `return errDialog` with the plain value still set on the DatabaseProperties. Whatever reads or saves those properties next probably assumes an encrypted value, and it could encrypt on top of it. I want the encryption to run on both paths, so I will store the answer in a local, re-encrypt unconditionally, and then branch on the answer. Duplicating the encrypt call into the else branch would also work, but it is easy to miss the next time a branch is added. Decrypt and encrypt should form one unit around the question. The other early returns in this class that decrypt passwords deserve a look for the same pattern, probably covering both the DBA and user passwords.

In the progress-update method, server.getClient() can return null when no client is attached, and treeUpdate is then dereferenced. Returning early when it is null is enough, because the update is purely informational. Tests should check that declining the question leaves the password encrypted (it round-trips to the original), and that a progress update with no client returns without throwing.